On the pay selection screen, unticking a subject does not always take it out of the order. Reopening the list can also show subjects as ticked when they are not in the current selection. The order and the ticks must match what the user actually picked, or they may pay for the wrong subjects. This file also has to follow the new locations of `clickWithTrigger` and the view bindings.

When an item is unticked, the current code calls `catalogList.remove(item)`. `Catalog` is a data class, so that removal depends on generated equality over `catalog_id` and `catalogname`. The copy in `catalogList` may come through a parcel or another list with a different or null name, and then nothing is removed. Even when the two do match, only the first equal entry goes. The id is what identifies a subject, so I remove every entry with that `catalog_id`. I could override `equals` in `Catalog` instead, but that would change its behaviour everywhere the class is used, so I keep the fix in this screen.

`initAdapter` loops over `catalogList` and marks the matching items in `allList`, but it never clears anything first. `selected` travels through the parcel, so an item flagged by an earlier pick stays ticked. I reset every flag in `allList` before marking. That way only what is in `catalogList` at that moment shows as chosen.

`clickWithTrigger` now lives under `yc.com.base.utils`, and `ActivityPaySelectBinding` under `app.core.common.databinding`, so the imports move with them. Tests should cover three cases. Unticking an item whose name differs from its copy in `catalogList` still removes it. Duplicate ids are all cleared. An `allList` that arrives with stale flags shows only the current selection as ticked.